The view binding classes for the assistant screens and fragments look up their views through a helper with an unclear one-letter name, `Utils.a`. That name says nothing about what the call does or how it fails. Every binding should use one clearly named, required, type-checked lookup, so the code is readable and consistent.

Each assistant `_ViewBinding` constructor here fills `rltBackRoot`, `txtvTitle` and `daily_gv` from `source`. Every call passes the id, a description string such as "field 'daily_gv'", and the expected widget class to `Utils.a`. From the call sites, that helper seems to find a view by id, check its type and cast it, but the name hides this. I want to call `Utils.findRequiredViewAsType` with exactly the same arguments. That name says the view is required and typed, and it matches the binding-library convention. I still need to check that it exists in `Utils` with the same signature and behaviour as `a`. Adding a local wrapper per class would only spread the vague naming further.

This is a rename at the call site only. The ids, field names, description strings and classes all stay as they are, including `R.id.daily_cheked_gv`, which has to match the layout as spelled. The same edit applies to the sibling activity and fragment bindings. Any other file that still calls `Utils.a` needs a look. A test should confirm that binding inflates correctly and fills every field. It should also confirm that a missing id or a wrong widget type still fails with a message naming the field.